The start and ready views of the red packet rain screen are being reworked to expose their callbacks as plain Kotlin properties and to take a non-null rain id. The activity no longer compiles against them and has to be adapted, with the same start, countdown and rain flow as before.

Right now the activity registers its callbacks through setter methods: setGoRainCallback on viewStart leads to rainReady(), and setCountDownEndCallback on viewReady leads to startRain(). When jumpStart is false it calls viewStart.show(redPacketRainId) with a nullable id. In the reworked views those callbacks become assignable function-typed properties, and show probably declares its id parameter as non-null. So I assign goRainCallback and countDownEndCallback directly. I leave viewEnd's setAcceptRecordCallback alone, since that view is not part of this rework.

For the id I assert it with !!. The start view is shown whenever jumpStart is false, so a missing id here is a caller bug, and failing fast beats showing a start view for a blank or made-up id. A silent early return or an empty-string default would hide the problem. The edge case is a launch without an id and without jumpStart, which will now crash at show(). I should check that every caller supplies the id. A test should check three things: launching with an id shows the start view and tapping go starts the countdown, jumpStart skips straight to the countdown, and the end of the countdown starts the rain.